Suspend-function bodies in this continuation class check their resumed result through `_1PJ.A00(o)`. That name says nothing about its purpose, and the same check is spelled differently across the codebase. The call sites should use the standard Kotlin result check instead, so that anyone reading the state machine can tell that a failed resume is rethrown before the body continues. Behavior must stay the same.

In `invokeSuspend`, the shared continuation dispatches on kind and then on `label`. Case 0 sets `label` to 1 and calls `_1PJ.A00(o)` before it casts `target` to `LambdaInvoker` and invokes the block. Case 1 sets `label` to 2, calls `_1PJ.A00(o)` again, and returns `o`. Judging from its placement at the top of every state, `_1PJ.A00` is probably the "throw if the resumed value is a failure" helper. I am replacing it with `kotlin.ResultKt.throwOnFailure`, which does exactly that. Related files get the same treatment: some use `_1PJ` and others `_1ph`, which shows how little these names tell a reader. In one Kotlin file the helper is imported as `X.ResultKt` rather than `kotlin.ResultKt`; I should check which one I really want.

Ordering matters here. The check has to stay where it is, after `label` is advanced and before `target` is used, so a failed result throws at the same point as before. I am not rewriting the state machine itself. The only other edit in this file is the import: I drop `X._1PJ` and add `kotlin.ResultKt`. After that I need to search for any remaining uses of `_1PJ` before deciding whether to delete it.

A test should resume this continuation with a failure value in state 0 and in state 1 and check that the same exception is rethrown. A second test should confirm that a successful resume still reaches the block once and returns as before.